Pulling to refresh on the saved-posts screen should reload the saved posts through the same coroutine-based loading used elsewhere in the feed. Right now the view model and the refresh callback still assume the old loader object. They need to trigger a proper reload again, so saved posts stay current.

Today `SavedPostsViewModel.refresh()` constructs a `LoadSavedPostsCoroutine` object with a null continuation and hands it to `launch`. The saved-posts loader is becoming a top-level Kotlin suspend function, like the `loadTagSearch` extension. So there is no class to instantiate from Java anymore. The function is reached through its file facade, `LoadSavedPostsCoroutineKt`, and has to be called with an explicit continuation. Rather than writing a Kotlin wrapper or a Java continuation adapter, I pass `launch` a lambda that takes the continuation the launcher supplies and forwards it with `this`. That assumes `launch` accepts a suspend-style function of one continuation argument, which I still need to check. It also means the loader resumes on the continuation the launcher provides, not on a null one.

`SavedPostsFunction.invoke()` currently calls `model.getSavedPosts()`. It should go through `refresh()` so there is one entry point that starts the load. Whether `getSavedPosts` is still used elsewhere needs a look. A test should check that invoking `SavedPostsFunction` starts the loader and that the view model's state moves through loading to the loaded saved posts.